Exporting EPS with a preview fails or hangs in two situations. If the target file or the epstool path contains a space, epstool gets mangled arguments and the preview step fails. If epstool writes a lot to stderr or stdout, the export stalls and never finishes, because nothing drains the output while epstool runs. The export should work with any path and any amount of epstool output. When it fails, the log should still show what epstool printed.

Today the exporter builds a single command string with generateEPSCommand and passes it to Runtime.exec(String). That overload splits the string on whitespace, so a path like "/tmp/with space/model.eps" becomes two arguments. Only after waitFor does it read the error and output streams, and it reads them with available(), which collects whatever happens to be buffered. That ordering is the hang: a child that fills the pipe buffer blocks on write, and the parent blocks in waitFor, so neither side moves. On top of that, available() can miss output that has not arrived yet.

I'll start epstool with a ProcessBuilder and pass the arguments as a list: -o with the .incl-preview.eps suffix, -z device, -r dpi, -s width x height, -t6u, and the path. A path with spaces then stays one argument. I'll set redirectErrorStream(true) so there is only one stream. I'll read that stream fully before waitFor, which avoids a second reader thread. I'll also close the child's stdin. The command string is still built, but only for the log line. The non-zero result check keeps running after the merged output is logged, so failures still carry their diagnostics. Reading char by char from bytes is crude, but it is fine for log text. The dpi is parsed with Integer.parseInt; the preferences panel should reject a non-integer resolution so the exporter never sees one.

The test should export into a temp directory whose name contains a space. It should also run a stub epstool that writes well over a pipe's worth of data to stderr. That export has to finish within a timeout. The test should build the URL from the raw path rather than toURI(), which would percent-encode the space.